Every call to MusicSound across the screens passes a bare number (0, 1, 2, 3) to pick background music, the button click, the win sound or the lose sound. Readers can't tell which sound a call plays, and a wrong number passes unnoticed. The calls should say which sound they mean.

Today QuitScreen's "no" and "more apps" listeners call MusicSound.playAudio(1) for the click. MenuScreen, SettingScreen and GameScreen do the same with 1. They use 0 to start or stop the background track, 2 when a game is won and 3 when it is lost. Nothing at the call site says what these numbers mean. Even the comments in SettingScreen have to spell out "track 0". I want named ids on MusicSound (BUTTONID, BGMUSICID, GAMEWINID, GAMELOSEID) and every caller to use them. An enum would be stricter, but it would change the signatures of playAudio and stopMusic and whatever switches on the id inside MusicSound. Named int constants keep that code untouched.

The constants must hold exactly the old values, or every sound silently shifts. I still need to check MusicSound's internal mapping and any callers in the other screens, and update comments that mention "track 0". A small test should pin each constant to its old number, so that QuitScreen's buttons still play the click sound.